The onboarding sheet never appears. On a fresh install, opening the app should bring up the first-launch wizard, but today the request only logs a warning, clears the "showing" flag and reports a state change. Guide requests from elsewhere in the app do the same. I want the real bottom sheet shown with the requested mode, source and start step. Dismissing it should clear the flag, and finishing the wizard should seed the starter clips exactly once before the caller hears about the change. New users need this to find the permissions and toggles the app depends on.

The sheet class holds the right ideas but is not wired to the real fragment and Material APIs. It extends BaseBottomSheetFragment and reads `this.arguments` and `dialog` as raw fields. It sets `this.started` instead of calling the super `onStart`. It pokes the behavior through single-letter members (`P(3)`, `K`, `L`). Its `onCreateView` lacks the `Bundle savedInstanceState` parameter, so it never overrides the framework method. The helpers it calls (`ResultFailure`, `IntClamp.clamp`, `TextChecks.isBlank`, `FloatRounding.roundToInt`, `CompositionStrategies.viewTreeStrategy`, `ContentLambda`, `ComposeFunction0`) are unclear names that don't line up with what the project provides. Because of all this, the launcher still logs "not in this build" and skips the sheet entirely.

I'll make the fragment a plain `BottomSheetDialogFragment` and go through the public API. That means `getArguments()`, `getDialog()`, `super.onStart()`, and the three-argument `onCreateView`. The behavior gets `setState(3)`, `setSkipCollapsed(true)` and `setDraggable`, and draggability still applies only in GUIDE mode. The ComposeView uses `DisposeOnViewTreeLifecycleDestroyed`, and its content goes through `ComposableLambdaKt.composableLambdaInstance` with the same key and `StepContentBlock`. The behavior otherwise stays as it is. A missing or unknown mode still falls back to GUIDE. The start step is clamped to 0..2 with Kotlin's `coerceIn`. A blank source is still logged as "unknown", and the height is still 92% of the screen through `MathKt.roundToInt`. `dismissCallback` becomes a `kotlin.jvm.functions.Function0`, so the Kotlin launcher can assign a lambda to it directly. I could keep the base class and patch its fields, but a standard dialog fragment gives the lifecycle and dialog handling for free.

The dismissal logic also needs a look. It counts a dismissal as a configuration change when the activity is changing configurations or when some `sheet` reports `isActive()`. That second operand has no counterpart I can use on a real dialog fragment. I'll base the check only on `isChangingConfigurations()`. A rotation still persists nothing, logs nothing and runs no callback. I need to update the comment above it, which still mentions an active sheet. When there is no callback and the host is a SettingsActivity, I'll call `refreshAutoPasteStatus`, which is probably the refresh that activity actually exposes. `AppSettings.putValue` calls drop the trailing `24` to match the signature used here.

The launcher needs matching work. It should bail out and clear the flag if the FragmentManager has already saved state. If a sheet is already attached under "OnboardingSheetDialogFragment", it should reattach the callback instead of stacking a second one. Otherwise it builds the fragment with `arg_mode`, `arg_source` and `arg_start_step` and shows it. The dismiss callback clears the flag, seeds starter clips in WIZARD mode on the process lifecycle scope, then invokes `onStateChanged`. The content composable is a separate piece that reads `stepController.uiState` and drives the steps.

Some edge cases remain. `onDismiss` can run after the fragment is detached, which is why `getContext()` and `getActivity()` stay null-checked. A sheet recreated after rotation loses its callback, and the launcher's reuse path is the only way to reattach one. If the callback is missing, the code falls back to refreshing the host activity. An explicit completion sets `completedExplicitly`, so the later dismiss doesn't also log "onboarding_wizard_skipped".

The test should start MainActivity on a clean install and confirm a sheet appears under that tag. The sheet must be an `OnboardingSheetFragment` with `arg_mode` set to WIZARD. The test should confirm the first step's title renders and the clip table is empty. It then walks through next, checks that the permission step reports nothing granted, and moves to the settings step. After finishing, starter clips should be seeded, and a second start should neither show the wizard again nor add more clips.